The card detail injection classes still type their provider fields with the old InstanceProvider abstraction, while the rest of the app's injectors and factories are moving to Dagger's Provider. They should use the same provider type so the card detail module matches the other modules.

CardDetailPresenter_MembersInjector implements FieldInjector and holds four InstanceProvider fields: resources, actionHandler, chartPresenter and transactionHistory. The class comment says these are never assigned here, so injectFields fails unless they are set some other way. The problem is not behaviour but type. Sibling classes in this package, namely the router and fragment members injectors and CardDetailRouter_Factory, are being moved to dagger.internal.Provider. The notifications and savings modules are moving from providers.Provider to the same type. If this injector keeps InstanceProvider, whatever assigns these fields would need two provider types.

I only swap the import and the four field types. FieldInjector stays, and injectMembers is left alone. The missing assignment of these fields is a separate matter that needs its own look. Any code that sets these fields probably needs checking so it hands over a Dagger Provider. A test is mainly compilation, plus confirming that injectMembers still works once the fields are populated.